Package-format literals are scattered as bare magic values. The "filemode." property prefix is hard-coded in the scanner, along with a separate index of 9 that has to stay in step with it. The package format version 2 is duplicated in the packager and in the updater. These values should have one shared, named definition, so a future edit cannot leave the copies disagreeing.

PackageScanner walks the package properties and treats any key starting with "filemode." as a mode rule. It then cuts the octal suffix off with key.substring(9). That 9 is only correct because it happens to equal the prefix length, and nothing ties the two together. Renaming the prefix would silently hand garbage to the octal parser. Packager and PackageUpdater each return their own literal 2 as the format version. Their comments say the value goes into every package and every packageinfo.json, so the two copies drifting apart would be a real inconsistency.

I'll use the shared packager constants class for both values. In the scanner, the substring offset comes from the prefix's own length, which keeps the check and the slice bound together. Parsing stays the same: an empty or non-octal suffix still fails as it does now. Archive's hard-coded 16-byte name width probably wants the same treatment. A test should check that "filemode.755" still yields mode 0755, and that both version getters still return 2.